The main activity of this launcher theme app has accumulated dead code and redundant noise that lint and the IDE keep flagging. There is an AlertDialog builder that is created and never used, plus the field and import that exist only to support it. There are casts on findViewById results that the generic return type already makes unnecessary, and an unused MediaView import. There are also pointless toString() calls on strings and an explicit Boolean unboxing. I want these warnings gone so real problems stand out. Behavior must stay exactly the same: buttons, ads, the permission flow, sharing and rating.

In onCreate the activity builds an AlertDialog.Builder from this.context and then drops it. Nothing ever calls create or show on it. The only reason the private final Context field exists is to feed that builder, despite its own comment about anonymous listeners. In the blocks I'm touching, none of the listeners reference context. I still need to search the rest of the file for other uses of the field before I delete it, and the same goes for any other use of android.app.AlertDialog. If a showPermissionDialog implementation uses the support AlertDialog, or uses android.app.AlertDialog by its fully qualified name, that has to be confirmed. If the search turns up nothing, the builder, the field and the import all go together.

The casts in front of findViewById are leftovers from before the method became generic. With AppCompatActivity and a recent SDK, findViewById infers its return type from the assignment target. So FrameLayout, Button and the button fields can take the result directly. The same inference applies to adView.setMediaView, whose parameter type is MediaView. That makes the explicit cast there redundant, and its import becomes unused once the cast is gone. This does depend on compileSdk being 26 or later. Since the file already uses AppCompatActivity, it almost certainly is, and the build will confirm it. Removing the casts doesn't change runtime behavior, because the generic version still performs a checked cast at the assignment.

getPackageName() already returns a String, so calling toString() on it does nothing. That happens twice, once in rateApp and once in the share action. isPrefEnabled apparently returns a Boolean, and calling booleanValue() before using it in an if is just manual unboxing. The if condition unboxes automatically, with the same result. Both forms throw on null, so nothing changes if the preference helper could ever return null. I'll leave the helper alone, because changing its return type would reach beyond this cleanup.

I'm deliberately not touching other things the code seems to invite, such as the empty catch around getActionBar, the repeated permission check inside the else-if, and the String.valueOf(Uri.parse(url)) round-trip. Some of those are questionable. Changing them would alter behavior or needs its own discussion, and this pass is meant to be purely warning removal with identical output. The misspelled class name also stays, because renaming an activity affects the manifest and other files.

DialogInterface and Context stay imported, because other code in the file probably still uses them, such as a dialog click listener and the isPrefEnabled parameter. I'll let the compiler tell me if either one ends up unused. No other files need edits.

There isn't much logic to test here. The useful check is that the project compiles without the removed import and field. After that, a smoke run should confirm that each of the four buttons still opens its screen, with or without a loaded interstitial, and that the native ad still fills ads_framelayout1 with media, headline, body and call-to-action views. The share intent should still carry the store URL with the package name. Rate should still try the market scheme first and fall back to the web page. With storage permission denied and the ALLOWED preference set, the custom dialog should still appear.